When the news data parser saves a downloaded response to a file and something fails partway through copying the stream or writing, the output writer and file stream are never closed. That leaks file handles and can leave the file locked. The streams should always be closed, whether the save succeeds or not.

In NewsDataParser2, the branch that saves to disk builds strFile from strPath and strFileName. It opens a FileOutputStream, wraps it in an OutputStreamWriter with utf-8, copies the input through a ByteArrayOutputStream using a 1024-byte buffer, then flushes. Only at the end of that straight-line path does it call osw.close() and fileOutputStream.close(). If anything in between throws, such as a read error on the input or a write error, both closes are skipped. The handle stays open until finalization, and on some platforms that keeps the file locked or leaves it partly written.

I'm wrapping everything after the writer is created in try, with both closes in finally. Try-with-resources would be cleaner, but the project's language level probably still needs a look, and a finally block works on any level. Flush stays inside the try. If the writer's close throws, fileOutputStream.close() is skipped. That is acceptable because closing the writer already closes the underlying stream. A test should make the input stream throw partway through and check that the file output stream still gets closed.